Comments in the remove-ads result listener refer to "l()" when describing what happens without an activity and what success confirmation recreates. That name means nothing in this source, so readers can't follow the comments. They should name the real call so the intent is clear.

The listener bails out when instance.getActivity() is null, and on code 0 it sets up the thank-you dialog. The comments describing both behaviours call the host activity "l()", a name that matches nothing in this class. The code is fine and the comments are what is wrong, since a reader has to guess that "l()" means getActivity(). I'll substitute getActivity() in both comments and leave the wording otherwise intact. I won't drop the comments, because they record real behaviour: a missing activity drops the result, analytics event included, and only code 0 counts as success.

The restore-purchase listener carries the same stale wording, as does the settings fragment, so those get the same substitution for consistency. This is comment-only, with no behaviour change, so there's nothing for a test to pin down beyond the existing build still compiling.